The reply fragment and its sibling classes are full of lint noise: casts that are no longer needed on findViewById, and temporary locals that are assigned only to be returned. We want these warnings cleared so real problems stand out, with no change in behaviour.

In ReplyFragment, showGif takes the dialog from LayoutDialogUtil.createDailog and casts the result of dailog.findViewById(R.id.tv_sure) to TextView. Recent SDKs make findViewById generic, so that cast is redundant and the IDE flags it. In the adapter, onCreateViewHolder inflates R.layout.item_text into a MyViewHolder local and returns it on the next line. I will drop the cast and return the new holder directly. The inflation call and the click listener setup stay exactly as they are. Keeping this purely cosmetic is the point, so I'm not reworking the parent-less View.inflate, tempting as it is.

The same cleanup runs across the other classes. Locals that only feed a return get inlined, and unread values like currentMusicVolume, the shake text string and dev_type get removed. Before I delete the getter with the field, I need to check that nothing else reads getDev_type. No test is needed beyond a compile and a quick check that the GIF dialog and the reply list still work.